On the detail pager, following an author from the familiar follow strip on one of their videos folds that strip away. But when I swipe to the same author's other video, its strip still shows and offers a follow I have already done. Once I follow from the strip, every other video by that author in the pager should stop showing it, including the neighbouring page the pager has already built. Offering to follow someone you already follow looks broken and invites a pointless second tap.

Today the page I tap folds its own strip once the follow goes through. Nothing tells the rest of the pager. The other items by the same author in the adapter's aweme list keep a follow status of 0. A ViewPager also builds the pages next to the shown one ahead of time, so the author's next video can already be bound with that old status. That holder never rebinds when I swipe to it, so its strip stays visible.

I want DetailPageFragment to react to the follow made from the strip. It can subscribe to the UserInfoHolder event and act only when the remark is "click_button" and the event carries a user uid. It should set followStatus to 1 on every item in getAwemeList() whose author has that uid. That covers pages built later, which probably read the status when they bind. For pages that already exist, the adapter has no record of which holders are alive, so AbstractFeedAdapter needs to keep one: add each holder when a page is built and bound, and drop it when the page is torn down. The fragment can then call refreshFamiliarFollowWidget on each built VideoViewHolder. It skips currentHolder, because that page already folds its own strip, and it skips holders of other kinds.

I am not using notifyDataSetChanged on the pager. A PagerAdapter only rebuilds pages that getItemPosition reports as changed, and rebuilding would probably also upset the video that is playing. Refreshing only the one widget on holders that already exist is narrower. The remark check keeps other posts of the same event type, which probably carry user info for other reasons, from marking people as followed.

The test should publish a familiar item by Fay and open it from the main feed into DetailActivity. It then taps familiar_follow_btn and waits until the server's record for Fay has follow_status 1. Next it moves detail_feed_pager to item 1. Finally it reaches the DetailPageFragment inside the DetailFragment in detail_container and asserts that the current holder's familiar_follow_root is GONE. That is the author's other video, on a page built before the follow happened.